When the "don't" list is shorter than the "do" list, rows past the end of the "don't" list hit an index error that gets logged. Their "don't" title and description may also keep stale text. Those rows should show empty "don't" texts and raise no error.

In the bind code, the do title and description are set first. Then `listDont[layoutPosition]` is indexed directly. When `listDont` has fewer entries than the do list, that index throws. The surrounding catch prints the stack trace, so the do texts stay, but `txtTitleDont` and `txtDescDont` are never assigned for that row. Because the view holder is probably recycled, they likely keep whatever an earlier row put there. A stack trace on every such bind is also noise for what is an expected data shape.

I'll look the entry up with `getOrNull(layoutPosition)` and assign its title and text through a safe call. A missing entry then sets null and clears both views. This avoids relying on the exception for flow control and handles both views in one place. A separate size check with an if/else branch would also work, but it would need to repeat the clearing. I keep the try/catch as it is. A test should bind a do list longer than `listDont` and check that the extra rows have empty "don't" texts, and that rows within range still show their entries.